The me page tests stop short of several things a user actually does. They never change the avatar, even though the gallery-and-crop flow depends on the server keeping the picture. They never check that the bind rows name the account each one binds, that an empty favourite search tells the user nothing was found, or that the silent-play row in settings stays hidden while the home-video feature is off. The avatar upload also always goes to a fixed production address, so a test server can't receive it. These paths should be covered end to end.

Right now mePageShowsTheLoggedInUser logs a reader in, opens the profile page and checks that tapping the nickname opens NicknameEditActivity, and then it stops. The profile page offers more than that. It has bind rows for Sina and Tencent Weibo and an avatar that can be replaced from the gallery. Replacing the avatar is the interesting part, because it goes through an activity result, a crop activity and an upload. ProfilePictureUploadRequest.getUploadUrl currently returns a hardcoded address, so the upload can never reach the test's NewsServerRule. That is why it has never been tested.

The smallest fix on the app side is to let the upload URL read the same host property the other requests probably already honour. That means System.getProperty with "news.api.host", and the current address as the default so production behaviour doesn't change. I'd rather do that than stub the uploader in the test, because then the test checks what the server really stored. I still need to look at whether the server side handles "user/upload-profile" and keeps it in a "profile_pictures" collection with a userid, an id and base64 data. That work lives in the rule and store code.

For the test I write a real JPEG of 240 by 200 into the cache dir, so the crop has something non-square to cut down. Then I tap profile_img and pick the gallery entry from the dialog's ListView with performItemClick. Finding the row by its text keeps the test from depending on list order. Next I answer the pick intent with the file's Uri. I run the crop intent through App.start and forward the cropper's result code and intent back to the profile. The upload is asynchronous, so I idle the main looper briefly and wait until UserManager's user info has an avatarUrl. After that I pin two things. The stored image decodes to a width of 180, which is the cropped square. The avatarUrl equals the server base URL plus "profile-pictures/" and the stored id. Checking both ends catches a client that uploads the raw pick, and also one that invents its own URL.

One edge case: the test now writes a file, so it has to declare throws Exception. Another is that the crop output size comes from the crop activity's settings. If those change, the 180 assertion has to change too, and that is something I want the test to show. The bind-row check is cheap, since I only confirm that both bind_sina_weibo and bind_tencent_weibo strings are on screen.

In the entries loop, when the page that opens is FavoriteSearchActivity, I type a query that can't match anything. Then I wait for search_no_new_news to appear. This pins down that an empty result gets a message and not a blank list. It's a wait and not a direct check because the search probably runs against the server asynchronously.

Last, the settings page. While the home-video feature is off, the sw_btn_homepage_review_silent_play switch must not be visible. I use isShown rather than checking the switch's own visibility, so the test still holds if the whole row is hidden instead of just the switch, which is what the comment says.